In HomeVideoFragment, several local variables are named `list1`, and the name tells a reader nothing about what they hold. In the speed-test grouping loop, the variable gathers the exam items collected for one key. In the two group-sheet methods, it holds the result of the fallback, untyped Gson parse. Because `list` and `list1` sit side by side, the two parse results are easy to mix up, and the explanatory comments have to refer to the bare name. I want these locals renamed to say what they contain, with comments updated to match and behaviour left exactly as it is.

There are three places where a local called `list1` sits beside a `list`. In the speed-test grouping, the outer loop runs over `map.keySet()`. For each key, `list1` is filled with `list.get(i)` for every index whose `listSpeedTest` entry matches the key, ignoring case, and is then stored with `hashMapnew.put(key, list1)`. In the two group-sheet methods, `list` receives the typed parse of the raw group data from `AppPreferenceManager`. `list1` starts as an empty ArrayList and is overwritten only when the typed parse throws and the untyped fallback then succeeds. The finally blocks read both. The first adds both to `listGroup`. The second filters `list1` by the saved selected group id and adds the matching groups' exams to `listExam`.

The difficulty is only in reading the code. Both `list` and `list1` are List<GroupList>, so the types do not distinguish them. Only the parse that filled each one does. The existing comments already work around this by explaining which parse "list1" comes from. In the grouping loop, `list1` also sits beside `list` and `listSpeedTest`, and a reader has to trace the loop to learn that it is the per-key item collection.

I will rename each one separately rather than give them a shared name, because they mean different things. In the grouping loop I will call it `examItems`, since it collects the OtsItem entries for one exam key. In both group methods I will call it `untypedList`, since what sets it apart from `list` is that it comes from the untyped `TypeToken.get(new ArrayList<GroupList>().getClass())` parse. I am not renaming `list` to something like typedList at the same time. I want to keep the rename small, and once its partner has a clear name, `list` reads fine as the primary result. Restructuring the try/catch/finally or merging the two parses is outside what I intend here.

I have to update every use in each scope. In the grouping loop that is the declaration, the add call and the put. In the first group method it is the declaration, the fallback assignment, the null check and the `addAll`, plus the two comments that name the variable. In the second group method it is the declaration, the fallback assignment, the null check, the loop bound, and both `get(i)` calls in the group-id filter. Each variable is local to its own method or loop body, so nothing outside those scopes needs to change. I still want to confirm that no other local named `examItems` or `untypedList` already exists in those scopes, which would cause a compile error or shadowing.

The edge cases keep their current behaviour. If both parses fail, `list` stays null and `untypedList` stays the empty ArrayList it started as, so the sheet is empty. Since the fallback runs only in the catch, at most one of the two gets filled. The existing comments also note some odd behaviour: keys that differ only in case each collect the other's items, the index alignment between `list` and `listSpeedTest` depends on how `listSpeedTest` was refilled, and `hashMapnew` keeps stale keys from earlier loads. A rename touches none of that.

For verification, compiling cleanly is the main check. Beyond that, I would exercise the paths with a test: valid typed JSON should fill `listGroup` from `list`. Data that makes the typed parse throw but the untyped parse succeed should produce the same `listGroup` and `listExam` contents as before. The per-key contents of `hashMapnew` should be unchanged for a given `listSpeedTest`.